The travel tests leave two behaviours unchecked. When a walker finishes line 801, the 20-coin award lands in the user's balance, but nothing confirms it is also written to the coin record, so a missing ledger entry would pass unnoticed. The route map's station greeting is not covered either. It should appear only when a step submission actually carries the walker onto a station, and never just because the map was opened. Both need pinning down so the coin history stays complete and the route map does not greet walkers wrongly.

The line-completion test waits for walk 801 to reach status "2", then checks that 3000 steps were walked, that the user's lineId is cleared and that the "初上旅途" medal dialog appears. It says nothing about the coin record. Other tests in the suite, such as the share test, now look in the "paceLedger" table for an entry, so the travel award should be held to the same standard. I'll add a lookup in Backend.server().store for a paceLedger row whose userId matches the walker and whose bookcoin is exactly 20. I place it right after the lineId check and before the medal dialog, because the award and the line's end belong together. If the server does not write that row yet, the backend code that grants the award probably needs a look.

For the route map, theRouteMapShowsTheLineAndItsCompanions builds TravelXLActivity inline. It passes a bundle with pace "0", lineStatus "0" and lineId "801", runs setup, and sends window focus. A second test needs exactly the same activity, and copying that block would be noise. I'll pull it into a private static routeMap() helper that returns the focused activity, and have the existing test call it. Its assertions stay as they are.

The new test is about when the greeting dialog, the view holding tv_kaiqi_gl, is allowed to show. The walker has 500 steps today. The first thing to prove is the negative: opening the map alone must not greet. The danger is asserting absence before the page has loaded, which would pass trivially. So I'll wait until tv_rq starts with "DAY.", which means the line data has arrived, and only then assert that shown(route, R.id.tv_kaiqi_gl) is null. After that the test drives a real submission. It clicks iv_py_cstj through the existing outsideTheGrid helper, types "500" into et_zss, confirms with tv_qrzs, waits for the greeting, and checks that its tv_df label reads "洛阳". That ties the greeting to a submission that reaches a station, and names the station the test expects.

An alternative would be to assert on internal state of the activity. Going through the visible dialog and the real input path tests what the walker actually sees. It also catches a greeting fired from the wrong trigger, such as on load or focus. If the activity currently greets on load, or never greets after a submission, the route map code will probably need adjusting so the greeting follows the submitted steps. The test also needs assertNull imported.

The two things the tests should lock in are these. First, finishing a line records exactly a 20-coin entry for that user in paceLedger. Second, the route map stays silent after loading, then greets with the right station name once a submission reaches it. Both checks use idleUntil before asserting, so they don't depend on how fast the background calls finish.